In SuperPackFileDownload, the private helper that checks a pack file against the pack schema is named like a boolean query, but it returns nothing and throws when validation fails. Give it a name that says it validates, in line with validateProperties, so readers do not expect a return value.

The download flow checks the file's properties with validateProperties when superpackFile.isPropertiesToDefine() is true. It then calls isValidPack on superpackFile.getProcessFile() and discards the result. That result is void anyway. The method opens the file in a FileInputStream, runs XMLValidator.validate against "schema/mpp-pack.xsd", and handles SAXException in its catch block. It signals failure by throwing, not by answering yes or no. An "is" prefix suggests a boolean, so a reader may think the call ignores a check result. Its own Javadoc calls it the same as validateProperties, so validatePack is the matching name.

I'm doing only a rename: the signature, exceptions and body stay the same, and the one call site in the download method changes with it. Because the method is private, no other file can reference it, so nothing else needs updating. Behaviour doesn't change, so existing tests only need to keep passing. Any test that uses reflection to look up the method by name would need a look.